The profile-editing screen keeps its form state in fields whose names do not match what they hold. The two free-text values sent as "singletime" and "singleArea", the gender choice, the provided-services string and the self-introduction box are all named after older meanings. That makes the request-building code confusing to read and easy to wire wrongly. The screen's members should be named for what they actually hold. The code that builds the modify-profile and personal-assist requests must follow those names. The keys and values sent to the server must stay exactly the same.

The modify-data params class reads its values straight off the activity. It takes singleTime and singleArea and sends them as "singletime" and "singleArea" when they are not empty. It puts sex under "Sex", sending an empty string when the value is negative. It sends the result of getProviderService() as "ProvideServices" when that is not empty. It reads the "Evaluation" text from evaluationEdit and skips it when blank. On the activity those members are being renamed to areaText, extraText, genderIndex, buildServiceTypes() and selfIntroEdit. This class no longer compiles against the new names, so it has to switch to them.

The point is to change only the Java side. The wire keys "singletime", "singleArea", "Sex", "ProvideServices" and "Evaluation" are what the server expects, so they stay as they are. It now reads oddly that "singletime" carries areaText, but renaming the key would be a protocol change, and that is outside this work. I keep every condition exactly as it is. The Sex guard tests String.valueOf on an int, which is never empty, so it always passes. The negative-to-empty mapping also stays, so the request body does not change. Area, Address, education, vehicle, nickname and the ID-card image entries are untouched.

The personal-assist params class reads the same two text fields, so it moves to areaText and extraText as well. Anything else that references the old activity members, such as layout bindings or other helpers, probably needs a look too. Robolectric tests against the stub server should drive profile editing end to end. They should confirm that the server still receives the same keys with the same values, including "Sex" and "Evaluation", so that the renames provably leave the traffic unchanged.